The key-drawing and touch-hit code in KeysView is hard to read. hitKeys uses cryptic locals such as `dnu`, `b0` and `space`. `space` actually holds half the gap width. The half-key offset is computed one way in one place and spelled out again as `_keyWidth/2` in another. The drawing routines are full of float casts that do nothing. Please tidy this so the names say what the values mean and the noise goes away. Behaviour must not change: keys should draw exactly as now, and every touch position should resolve to the same key.

hitKeys works in a single pass over the same geometry. A boolean decides whether the touch is in the upper half of the view, which is the only area where a black key can be hit. For each white key that has a `_diezKey`, it tests the black key's span first. The span runs from the middle of white key i to the middle of white key i+1. After that it tests the white key's own span, widened by half a gap on each side. The locals carrying this are named `dnu`, `b0` and `space`. None of them says what it holds. `space` is worse than vague: it is `_spaceWidth/2`, not the space width. The black key's right edge also recomputes `_keyWidth/2` inline instead of reusing `b0`, so the same offset appears in two spellings.

I'll rename them to `upperHalf`, `halfKeyWidth` and `halfSpace`, and use `halfKeyWidth` on both sides of the black-key range. Each rename is a pure substitution of an identical expression. `x2+(_keyWidth/2)+_keyWidth` and `x2+halfKeyWidth+_keyWidth` compute the same int, so no hit boundary moves. I'm deliberately not reshaping the loop or the `>=`/`<=` comparisons. The inclusive edges decide which key wins a touch exactly on a border, and the black-before-white ordering is what lets a black key take an upper-half touch over both white keys it covers. The comments already describe that contract, so I leave them in place.

In the drawing code I want to drop the casts that do nothing. The assignments to `_rctF.top` and `_rctF.bottom` widen to float on their own, so `(float)(...)` around them adds nothing. `(_tmpRect.top+_drawRect.bottom)/2` stays an integer division either way, because the cast applied to the already-divided result. The same holds for `strokeWidth2`: `_keyWidth/50` is an int division whether or not the cast wraps it, and the `< 1` clamp still follows. For `bwl` and `bwl2` the left operand is already cast to float, so the divisor only needs to be the plain literal 6 or 3. The division stays in float. `fontSize` I leave as it is. I must be careful not to move any cast inward, because that would turn an integer division into a float one and shift pixels.

The same kind of naming cleanup is happening in the sibling views. There, swapped `x`/`y` names and leftover variables are being straightened out. Nothing in KeysView's public surface changes, so no callers need updating.

A test should pin down that hitKeys returns the same `_keyIndex` before and after, using a fixed view size and key layout. It should probe points just inside and exactly on each black key's x3/x4 edges in the upper half. It should do the same at the widened white-key edges, including the half-gap margins, and just below the vertical midline where black keys must no longer win. For drawing, a rendered bitmap comparison at a couple of key widths would confirm the rounded-rect bounds and stroke widths are unchanged. That includes a small width where the stroke clamp to 1 takes effect.